Several screens open other pages through Intent variables whose names describe a different screen. One example is the search page's item click, which uses CommodityPage_to_CommodityContextPage. These names mislead anyone reading the navigation code. Each Intent name should say which screen it goes from and to, with no change in behaviour.

In SearchPage, the item click listener builds an Intent to CommodityContextPage. It stores the tapped item in CustTools.commodityInformation, puts its id as the "commodity_id" extra and starts the activity. The variable is called CommodityPage_to_CommodityContextPage, probably because the snippet was copied from another screen. Other classes have the same issue. MiaoShaPage, StateShow, HomePage and the shop list pages use names like ShowPage_to_... or MinePage_to_LoginPage. MinePage itself calls an Intent to FunctionPage MinePage_to_FootMarkPage0.

I'll rename each variable to follow the Source_to_Target pattern, here SearchPage_to_CommodityContextPage, and keep each one local. I won't pull the Intent building into a shared helper. Some screens pass the "commodity_id" extra, some pass nothing, and some finish() afterwards, so a shared helper would hide real differences. These are only local renames, and each one has to cover every use inside its own listener. No test should be needed beyond the build compiling and each tap still opening the same page with the same extras.